Saving a receipt mixes up the amount and the written-out amount ("terbilang"). The amount view shows a number taken from the terbilang text, and the terbilang view shows the raw amount. The terbilang column in the database is always stored as empty. If the terbilang has no digits, which is the normal case for words like "Lima ratus ribu rupiah", the save fails after the row is already inserted, and the dialog stays open.

Each field should be stored and shown where it belongs. An amount with no digits should be rejected before anything is saved.

In the click handler, `amount` is written to "jumlah" correctly, but "TERBILANG" is always put as null. After the insert succeeds, the amount view is filled by stripping non-digits from `terbilang` and formatting the result as Indonesian currency without "Rp". The terbilang view is filled with `amount`. So a normal entry, with digits in the amount and words in the terbilang, makes `Double.parseDouble` throw on an empty string. By then the row exists and the dialog never dismisses. The existing test probably got around this by passing the values into the wrong fields.

The fix is to store `terbilang` in its column, parse the amount view from `amount`'s digits, and show `terbilang` as typed. That leaves one failure path: an amount that has no digits at all. I could catch the exception around the formatting, but that still leaves a half-finished save with a row already inserted. I would rather move the check into validation. The `amount.isEmpty()` condition becomes "no digits remain after stripping non-digits", so the "Belum di isi" error appears on the amount layout and nothing is inserted. That covers both a blank amount and one written in words. The name is still checked first, and an empty description is still only flagged.

The test file needs its arguments reordered so that the amount and terbilang go into their real fields. The expected row should now include the terbilang text in place of null. The displayed values stay "500.000,00" and "Lima ratus ribu rupiah". A test should also pin down that an amount of "Seribu" sets the amount error and leaves the table with zero rows. After that, a valid amount should save normally.